When a signed-in customer removes the last item from the shopping bag, the bag correctly switches to its empty layout, but stale pieces of the old bag stay on screen. The item count next to the bag heading still shows the old number, and the "… more for free delivery" banner stays visible even though nothing is left to deliver. The empty bag should look genuinely empty: no item count, no free-delivery banner, and no badge on the toolbar's bag icon. This matters because the leftover figures contradict the empty state and confuse customers.

In ShoppingBagFragment, the branch that handles an emptied basket hides parentLayout, sets the "prefbasketbadge" preference to 0, and calls setTotalBasketProducts(0) on ModistApplication. It never touches cartCount, so the heading keeps the last number. It also never refreshes the promotion banner, so promotion_discount_tv keeps its last free-delivery message. The fix in the fragment is small. In that branch I clear cartCount's text and call callingPromotionsApi() again. That fetch is the path that already decides whether the banner is shown, so an empty basket should end with the banner gone. Hiding the banner view directly would also work, but it would duplicate the rule that the promotions call already owns. The toolbar badge in HomeActivity is driven by the same preference and counter, and it probably hides itself at 0. The test needs to confirm that.

In BagTest I extend the existing removal scenario instead of writing a new one. It already leaves one line with a 315.00 AED total, below the free-delivery threshold. First I wait until the banner is visible and contains "more for free delivery", so the test starts from a state where the banner is really shown. Then I remove the top line through onClickRemove and confirm the dialog's positive button. After that I wait until the banner is GONE, because the refresh is asynchronous. I then check that shopping_bag_empty_layout is visible, that cart_count reads "", and that text_bag_count is GONE.

I also want a screenshot of the empty bag through Screens.shot. For that the test class needs @GraphicsMode(NATIVE) so Robolectric actually renders. The same badge problem shows up after checkout, so CheckoutFragment should refresh HomeActivity's badge when an order is placed, and CheckoutTest should run against HomeActivity to assert that.